The trim-video button in the plugin dialog has no test coverage. Today it requests the SDK's trim screen, which gets refused: the user should see the standard refusal toast and the dialog should close. That should be pinned by a test so it cannot silently regress.

The existing tests in FunctionLaunchTest exercise launches such as the export action, which builds an intent from AppUtil.getInstance().generateAction("IXLEVEL_EXPORT_ACTIVITY") carrying a "video_path" extra. The trim entry point in DialogActivity, the button with id btnTrimVideoTime from com.library.plugins.R, has no test yet. As I understand it, clicking it asks for the SDK trim screen, and that request is refused. The user-visible result should be a toast with the shared refusal text, and the dialog should finish rather than hang open. I am changing no production code, so the test has to match what the activity already does. I should confirm that in DialogActivity before relying on it.

I drive it the same way as the other tests. I build DialogActivity through Robolectric with setup(), then perform a click on the trim button. The test pins two things. First, ShadowToast.getTextOfLatestToast() equals the REFUSAL constant the file already uses, not a copied literal, so a text change is caught in one place. Second, isFinishing() is true on the dialog. Checking for a toast alone would let a dialog that never closes pass.